On the bus query tab of the main screen, the pager pages (nearby stations, route planning, favourite lines) do not reliably come back when the tab's fragment is detached and attached again, and the pager is wired to the activity's fragment manager instead of the tab's own. After the tab's view is rebuilt, the favourite-line list should show again, and the tabs should still switch pages and open the gateway screen as they did before.

In the view setup, BusQueryMainFragment makes new NearByStationMainFragment, RoutePlanningMainFragment and CollectionLineMainFragment instances every time it runs. It hands them to a ViewPagerAdapter built on getActivity().getSupportFragmentManager(). The pages therefore live in the activity's manager and ignore the tab fragment's own view lifecycle. When the tab is detached and attached, its view is made again, but the pages stay registered with the activity and do not follow the new pager. On top of that, a fresh set of page instances gets created each time. I want the adapter on getChildFragmentManager() so the pages belong to this fragment and go away and come back with its view.

The child manager keeps the page fragments it already holds across a view rebuild. For that reason I create the three pages only once, guarded by a null check on mFavoriteLineFragment, so the list fed to the adapter matches what the manager restores. Insertion order still sets the pager indices that titles, clickSwitchFragment and the page-change listener depend on, so the list is built the same way as today. I should probably also check whether other code looks these pages up through the activity's manager. For the test, I'll detach and attach MainActivity's bus tab with commitNow and idle the main looper. Then I'll assert that rv_favorite_line_main is found inside the new pager, and that tapping tab 2 and then tab 0 still starts GatewayActivity.